The photo record's field names don't match what they hold. The date sits in "location", the category in "date", the rating in "index", the tags in "description", and so on. Every caller needs crossed mappings and warning comments, which makes mistakes easy. Each value should be reachable under a name that says what it is, with no change to the stored data.

Right now the import dialog fills the photo row from PhotoFile using the crossed names. Column 8 gets getLocation, which actually holds the creation date formatted dd.MM.yyyy. Column 11 gets getIndex, which is the rating. Column 13 gets getKeywords, which is the description text. Column 14 is "J" or "N" from isSelected, which is the favourite flag. Columns 15 and 16 get getDescription and getDate, which are the tags and the category. Columns 19 to 21 get copyright, camera and comment, which are really the three extra fields. The edit panels carry the same crossings, and comments there warn that each load must mirror its save.

I am renaming the fields and accessors in PhotoFile by meaning, and then updating every caller, not layering clearer wrappers on top of the old names. Each column number has to keep receiving exactly the value it got before. Otherwise existing databases would read back shuffled. The other columns in this row stay as they are.

A test should import an entry whose fields all hold distinct values and check the value in each column: 8, 11, 13 to 16 and 19 to 21. It should also include a round trip through an edit panel save and reload.